The past-workouts parser looks up stored rows by server id through an extension helper and makes the caller split the ids into lists of 998. It also creates offline ids for new workouts with its own UUID call. The repository's lookup should take the whole id set directly, and new offline ids should come from the project's shared id helper. That keeps id creation in one place.

Today PastWorkoutsJsonParser builds serverIds as a set of the incoming workout ids. It then imports the extension getPastWorkoutDBsForServerIds and passes it serverIds.chunked(998). The results are keyed by serverId, so each workout can reuse its stored offlineId, coachGenerationId and coachSessionId. When nothing is stored, it calls UUID.randomUUID().toString(). I want to call the repository's own getPastWorkoutDBsForServerIds with the set and drop both the extension import and the chunking at the call site. I still need to check that the repository method takes a Set and splits large inputs itself, probably under the same bound. Otherwise a big sync could run into the database's bind-variable limit.

For fresh ids I'll use the shared random-id helper in place of UUID, so java.util.UUID goes away. I have to confirm it really returns a new unique string on every call, because colliding offline ids would merge rows. The lookup and pin reuse stay as they are. Duplicate server ids still map to a single stored row, and an empty workout list should give an empty map. A test should check three things: a stored workout keeps its offlineId and pins, an unknown one gets a non-empty id, and two new workouts get different ids.